When the ID scan finds the face quality poor, the activity shows an error but still lets the user continue with the rejected face image kept. The error label can also show before any scan has run. Poor-quality scans should block continuing and should not keep the face image.

In the result handler, when the face quality check fails, the code toasts face_quality_poor, sets tvError to that text and makes it visible. Nothing else happens. btContinue keeps whatever visibility it already had, and the face image already stored on IdScanController stays there. A user can press continue and the next steps use a face we just called poor. At setup, llTop and tvPreview are hidden but tvError is not, so the error view's initial state depends on the layout.

The fix is to hide btContinue and clear the stored face with IdScanController.getInstance().setIdFaceImage(null) in the poor-quality branch, and to hide tvError during initial setup next to the other views. I clear the controller value instead of only hiding the button, because later code may read it anyway. One thing still needs a look: the code that follows still handles getFullDocumentFrontImage, which could make btContinue visible again, so the order matters. A test should check that a poor-face result leaves continue hidden and a null face image, and that tvError starts hidden.